On the card screen, a round's win is paid on whatever the bet shows when the last card is revealed, not on the amount actually taken at spin. A player can spin at one bet, raise it with plus before tapping the cards, and be paid on the higher amount. Lowering it shrinks the payout the same way. The win must always be based on the stake deducted at spin. Separately, the screen's background collector should stop when the screen's view goes away instead of running on indefinitely.

Right now the spin click handler subtracts `rate` from `userSessionManager.balance`. The round-end logic inside the `changeState` collector credits `rate * mlp` and shows that value in `winTV`. `rate` is the live bet that `plus()` and the minus handler adjust, and nothing stops it changing between the spin and the final flip. So the payout tracks the current selection, not the stake taken. The same problem exists in the slot and arrow screens, and there I am fixing it with a local `val bet = rate` captured at spin.

Here a local will not work. The payout happens in a collector launched once in view setup, outside the click listener, so the spin value has to outlive the listener. I will add a private `bet` field, initialised from `rate`. It is set to `rate` only in the branch where the spin is accepted, just before the balance is debited by `bet`. The collector then credits and displays `bet * mlp`. A refused spin (not enough balance) returns early, so it never touches `bet` and leaves the previous round's value alone. The existing comment's example (bet 200, x2 card, 400 credited) stays true because the credit is gross.

The collector is currently started with a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. It outlives the view, keeps touching `binding`, and stacks another collector every time the view is recreated. I will launch it from `viewLifecycleOwner.lifecycleScope` on the same dispatcher, tying it to the view rather than the fragment, because it works on view bindings. I am making the same swap in Mine2Fragment, and in MainActivity I am moving the loop to the activity's `lifecycleScope`.

A test should spin, press plus several times before revealing the cards, and check that both the credited balance and `winTV` use the original stake.